The Serializer class holds redundant local variables that are assigned once and used once: a result that is returned straight away, and a copy of the PROPS_FILENAME constant in two methods. This clutter makes the code harder to read and trips static-analysis warnings. It should be tidied up with no change in behaviour.

In the method that deserializes from this.filename, the object from readObject is stored in a local named result and then returned, so the method can return the call's value directly. In two other methods a local propsFilename is set to PROPS_FILENAME and used only to build the File under user.dir. Using the constant in that path expression directly gives the same file. In the first of those methods there is a separate local also named result, initialised to null. It stays, since it is probably assigned later. The try-with-resources block still closes both streams, because the return happens inside the block just as before.

This is part of a wider cleanup of the same kind across the codebase, so I'm keeping to inlining and not restructuring the duplicated properties-loading code. That would be a bigger change. Nothing else has to change. Existing tests that read the temporary storage file should pass unchanged, and a round-trip serialize/deserialize test would confirm it.